The outgoing-message methods on PacketSender are named after their wire shape: a byte, a short, a UTF string. Call sites such as Brush's sprite fallback can't be read for intent. The methods should be named for what they ask the server, so the protocol is understandable and safe to work on.

In Brush, when opening the path cache or loading its image throws, the catch block calls PacketSender.getInstance().sendByteNow(kind). In one of the two places it also sets state to 2 and copies pathCache's width and height. The name says only that a byte goes out immediately. The real purpose is to ask the server for the sprite identified by kind. Anchor, Fighter, HistoryMarker and NewCharacterScreen use the same call for the same reason. Sibling methods have the same problem, for example sendShort2 in Blast and sendUTF in ImageCache.

I'm renaming these methods for their purpose, and sendByteNow becomes requestSprite. Only the names change. Behaviour, payload and packet type stay as they are, so nothing on the wire moves. I'm choosing a rename over adding wrapper methods so there is one obvious entry point per message. Every call site has to change together, including other files, or the build breaks. A compile, plus a check that the bytes a sprite request sends are unchanged, is what to pin down.